The connection report dialog and the home screen session timer both format elapsed time through a desugaring library's time-zone helper rather than the standard Java API. They should use the platform's own time-zone lookup so the code depends only on standard libraries, while output stays unchanged.

Right now ConnectionReportFragment builds a SimpleDateFormat with the pattern "HH:mm:ss" and sets its zone to UTC through DesugarTimeZone.getTimeZone from the j$.util package. It then formats the session duration, which is elapsed realtime minus the stored SESSION_START value. MainActivity sets up its chronometer's formatter the same way. java.util.TimeZone.getTimeZone("UTC") exists on every API level these screens run on and returns the same UTC zone. So the extra dependency adds nothing here, and it ties both screens to a desugaring runtime class.

I'll swap the import and the call in both places and keep the pattern and the UTC choice, so durations still format without a local offset and HH still wraps after 24 hours. Other files probably use the j$ helper too and need the same swap, which still needs a look. A test should format a known millisecond count under UTC and check the expected HH:mm:ss string. MainActivity's comment gives 3,725,000 formatting as 01:01:05, though it formats as 01:02:05.